RaceRulesTest carries its own copy of the reflection loop that finds and calls a static method of MainCanvas, private ones included. The test helper class already does the same thing by class name. Keep that logic in one place so the two copies cannot drift apart.

Today RaceRulesTest.run walks MainCanvas.class.getDeclaredMethods(). It picks the first method whose name matches and whose parameter count equals the number of arguments. It makes that method accessible and invokes it statically, and if nothing matches it throws NoSuchMethodException. Phone.call already runs that same loop, but over type(cls), so it starts from a class name rather than a Class object. The test already holds the Class, and routing it through a name lookup would mean resolving MainCanvas again, probably on a different loader than the test class loader the test comment points to. So I am splitting Phone.call. A new static invoke(Class<?>, name, args) holds the loop, and call just passes type(cls) into it.

run then becomes a one-line delegation, and the java.lang.reflect.Method import in the test is no longer needed. Matching stays by name and parameter count only, so overloads with the same arity still resolve to whichever method comes first. I am not changing that. The existing race-rule tests should pass unchanged, which confirms that invoke reaches private static methods. I still need to check that the tail of Phone's loop keeps throwing NoSuchMethodException when nothing matches.